The license and update helpers do their HTTP work through short, unclear types and one-letter methods. Nobody can tell what a request or response call does without tracing it, and the code cannot run against the plain OkHttp library the rest of the app is moving to. I want these helpers written against the standard OkHttp API while sending and handling requests exactly as they do now. I also want the update service's base address overridable through the `nova.api.url` system property so tests can aim it at a local server. The public helper names should match what callers use.

Today the JSON request helper, currently sendRequest, builds everything through unclear types. The media type comes from H1.d_2.u and the default charset from y1.a_2.a. A separate A1.b_2.c call checks the byte bounds before an A.s_2 body is built with a trailing constant 10. A k.d_2 builder is driven through h, c, e and b, and the call runs as new D1.i_2(client, request).c(). The response is read through fields n and k and a static z1.t_2.k("Date", response). The logic around these calls is sound: the charset fallback, the 401/403 mapping, the empty-body case and the Date parsing. What needs replacing is the vocabulary, because none of it can be read or maintained.

Each call maps onto an OkHttp equivalent. MediaType.get replaces the parser, and charset(null) replaces the charset lookup, including the path that appends "; charset=utf-8" when the media type declares none. StandardCharsets.UTF_8 becomes the default. RequestBody.create(bytes, mediaType, 0, length) checks its own offset and length, so the separate bounds check goes away. Request.Builder takes url, header, method and build. client.newCall(request).execute() runs the call, and body(), string(), code() and header("Date") read the result. I keep the try-with-resources so the response is still closed on the error throws. newUpdateRequest has to return Request.Builder, because the update downloader calls build() on it. I am also migrating the EPG loader and ProviderHelper the same way, so all three share one client vocabulary. HttpClientHolder.client has to be an OkHttpClient, and I still need to check that file.

For the base address, reading System.getProperty("nova.api.url", …) with the current value as the default leaves production behaviour unchanged. It is simpler than threading a URL through every caller, and it follows the sportsdb override in ProviderHelper. The catch is that UPDATE_WORKER is static final, so a test has to set the property before LicenseManager is first loaded.

There are a few edge cases. I use header() for every request header. Each name is set only once per request, so the outgoing requests should not change, though I should confirm that the old c method set rather than appended headers. A null body still sends no body. If MediaType.get throws IllegalArgumentException, the exception is still swallowed and the type stays null. An empty 2xx body still gives an empty JSONObject. An unparseable Date header still throws ParseException out of the method, which the doc comment promises, so I leave that alone.

The renames need care with callers. sendRequest becomes fetchJson, getLicenseCodeLabel becomes licenseCode, and getLicenseStatusText becomes licenseSummary. Every call site has to move with them, and I need to search the project for the old names. setButtonLabel now builds an UpdateCallback instead of ButtonLabelCallback, so that class must exist with the same (reference, label, int) constructor. I add showStatus as a thin delegate to setButtonLabel, probably because some callers already use that name.

A test should point nova.api.url at a mock HTTP server and pin down the request and response handling. For requests, it should check the path joined onto the base address, the User-Agent, Accept, X-Device-Id and X-Nova-App headers, and that Authorization is sent only for a non-empty token. It should also check the JSON content type and the body bytes, and that a null body sends no body. For responses, it should cover DeviceNotApprovedException on 401 and on 403, the server's "error" text on other non-2xx codes, an empty object for an empty 2xx body, and "_server_time" in epoch milliseconds when a Date header comes back.